Search results can come back mixed up when more than one search is in flight. The search object is shared, each new search overwrites the stored keyword, page number and stock setting, and results are parsed using whatever values are stored when the request actually runs. So an earlier search can be parsed as if it were a later one, for example with the wrong page. Keywords are also placed into the URL as typed, so spaces, '&' or non-ASCII text break the query. Each search should be parsed against its own parameters, and any keyword should reach the service intact.

Right now `searchProducts` writes keyword, pageNo, filter, includeOutOfStock and the rest onto the shared `BoostCommerceSearch` instance. It builds the URL immediately, but the HTTP call and parsing sit inside `Observable.create`, which runs only on subscription. `executeProductSearch` receives `this`, and `parseConfig` reads keyword, pageNo and includeOutOfStock from those fields. If a second search starts before the first observable is subscribed, the first request keeps its correct URL but is parsed with the second search's state. The collection search passes `this` to `executeCollectionSearch` the same way, so it probably has the same problem.

One option is to pass the values to the parser as arguments. But the parser is built around reading fields, so that would change several signatures for what is really a timing problem. Locking the shared instance would serialize searches for no benefit. I prefer to take a snapshot while the request is being set up: create a fresh `BoostCommerceSearch`, copy over context, integrationsModel, keyword, pageNo, sessionTag, filter, sortOrder, includeOutOfStock and pageSize, and hand that copy to the executor instead of `this`. The copy must be made eagerly, before `Observable.create`, and not inside the lambda. Otherwise it would capture the same late state. The copy is shallow, so context and integrationsModel are shared references. That seems fine, because the problem is fields being reassigned, not objects being changed in place. Any field added later that the parser reads has to be added to the copy as well, or it quietly falls back to a default.

The second fix is the keyword in the query string. I'll wrap it with `URLEncoder.encode(keyword, "utf-8")` in both branches of the URL builder. That turns spaces into '+' and escapes '&', '=', '#' and non-ASCII characters. The stored keyword stays raw, so the parser still sees what the user typed. The filter is left as is, because it is documented to already be a query fragment, and encoding it would break its '&' separators. I need to check that `java.net.URLEncoder` is imported in this file.

Tests should create two product searches with different keywords and pages, subscribe in reverse order, and assert that each parsed result reflects its own keyword, page and includeOutOfStock. The same should be done for the collection search. A separate test should check that a keyword containing a space, '&' and an accented character produces a correctly encoded `q` parameter, and that the filter fragment is appended unchanged after it.